AdmobManager turns the configured test device IDs into a list through a project-local array helper. Other screens are moving off such custom helpers onto the standard Kotlin collection functions. The ads setup should do the same, with the same list and the same ad request configuration as today.

Right now AdmobManager initializes MobileAds and reads the string array resource 2130903049. After the null check it converts the array with ArrayUtils.toList and passes the result to RequestConfiguration.Builder().setTestDeviceIds. The only thing that depends on app.util.ArrayUtils here is that one conversion. Related screens are replacing their ad hoc array helpers with kotlin.collections.ArraysKt.toList, so I'll do the same here. I'm calling it fully qualified rather than adding an import, which keeps the import block small. I could instead keep ArrayUtils and forward it to the Kotlin function, but that would leave a redundant wrapper in place.

Once that call is gone the ArrayUtils import is unused, so I drop it. Whether ArrayUtils still has other callers needs a separate look. Behaviour should not change: the list must keep the resource's element order and its length. An empty array should give an empty list, probably the same as before. A test should check that the test device IDs set on the RequestConfiguration match the resource array in order.